The camera capture click handler and the cleanup it hands out after a photo is taken are only usable as the short zero-argument callback type. Code that expects the broader zero-argument function type cannot accept them. Both should work wherever either type is expected.

Today CaptureClickHandler implements only Q4.a_2. On a click it saves the capture to a new cache file and passes the file's uri, together with a DeleteFile cleanup, to onPhotoTaken. A failed capture calls onCameraError. The nested DeleteFile also implements only Q4.a_2. Some consumer probably treats these zero-argument callbacks through another interface, Q4.AllFunction0, and cannot accept or call these classes as they are. The cleanup is a separate object that escapes to onPhotoTaken, so fixing only the outer handler is not enough, and DeleteFile needs the same treatment.

I could wrap each instance in an adapter where it is passed along. Declaring the second interface on the class instead keeps the same object identity and avoids a wrapper per click. The same declaration is going onto the other Q4.a_2 callbacks, such as RouteCallback, TabSelect and ResetAction. I still need to check that every method Q4.AllFunction0 requires is actually provided by each class. A test should confirm that both objects are instances of both types. It should also confirm that invoking the cleanup through the new type still deletes the captured file.